The getImageAbsolutePath method in MediaCatalogManagerImpl copies its parameter into a local variable, localRelativePath, right at the start. It never reassigns that copy and uses it everywhere in place of the parameter. The extra name adds noise and makes a reader wonder whether the path gets changed somewhere along the way. I want the method to use relativePath directly so it reads plainly. Its behaviour must stay exactly the same for null, empty, "http…", comma-separated and plain paths.

Right now getImageAbsolutePath assigns relativePath to localRelativePath and then works only with the copy. It returns the copy unchanged for null, empty or "http" paths, and when no resource profiles are cached or fetched. It splits the copy on "," to pick a profile by code. In the plain-path case it prepends a profile's URL prefix to the copy: the default profile's, or failing that the first profile's. The copy is never reassigned, so the local adds nothing. It is the same kind of clutter I am clearing from the other managers, such as the unused CourseTestsRequestBody, the stray HashMap and the redundant temporaries.

The fix is to drop the local and refer to relativePath at every use. I could mark the parameter final or keep the local and make it final, but both keep the duplicate name, and removing it is simplest. Nothing in the method writes to the parameter, so no other code needs to change. The comments about null, empty, "http", split and cached profiles still describe the same logic and can stay as they are.

A test should pin down the unchanged behaviour of each branch. A null or empty path comes back as given, and so does an "http…" path. With an empty profile list the path comes back unchanged. "img," comes back unchanged because it splits into one part. A plain path gets the default profile's prefix, or the first profile's prefix when none is marked default.